The debug log screen no longer matches the view-binding classes the app now uses. It still points at an older binding type and at the old name for its WebView, so it is out of step with the other screens that have moved to the app.databinding bindings. I want the debug log screen bound through the current binding for its layout, with behaviour unchanged. Logs should still load as raw text, pinch zoom should work without on-screen buttons, and scrolling to the bottom should work as before.

Today DebugLogFragment takes DebugLogFragmentBinding from a bare `databinding` package and calls `bind` on the fragment's view. It reaches the WebView as `webView` in three places. One is an unqualified use in the view setup, probably inside a scope whose receiver is the binding. That is where `builtInZoomControls` is set to true and `displayZoomControls` to false. The other two are `binding.webView`, used in `bindActions` for `loadDataWithBaseURL` with a `<plaintext>` prefix and in `scrollToBottom`. Other fragments are moving to classes under `app.databinding`. ScanFragment now uses CortexScanBinding2, and StoreMapFragmentBinding sits there as a plain Java binding with a `bind` method but no `inflate`. The binding for this screen is DebugLogBinding, and it exposes the WebView as `debugLogWebView`.

I'll swap the import and the `fragmentViewBinding` lambda to DebugLogBinding, then rename all three WebView uses. The unqualified use in the setup block must be renamed too, or it won't resolve once the field name changes. I'm not renaming the layout: the fragment still passes R.layout.debug_log_fragment to BaseFragment. That means I need to check that DebugLogBinding actually looks up the view id used in that layout. If it is written like StoreMapFragmentBinding, `bind` throws a NullPointerException naming the missing id when a child isn't found. A mismatch would only show up at runtime, not at compile time.

Nothing about behaviour should move. `refreshLogs` still runs on every view creation. The log is still loaded as plaintext HTML. `scrollToBottom` still multiplies `contentHeight` by display density before `scrollTo`. A test should confirm that `DebugLogBinding.bind` succeeds on the inflated debug_log_fragment layout. It should also check that the WebView has built-in zoom on and zoom buttons hidden, and that scrolling targets `contentHeight` times density.